The shared preferences helper in app.home is being renamed from AppPreferences to BtgoPreferences. MakeMoneyActivity still imports and calls the old class, so it stops compiling. It needs to use the renamed class, and its guide-dismissal behaviour on back press must stay exactly as it is.

Today MakeMoneyActivity imports app.home.AppPreferences. When the user presses back while mNoviceGuideView is visible, it calls AppPreferences.getInstance().setMakeMoneyGuideShown(true) and then hides the overlay. The class is now called BtgoPreferences in app.home. NoviceGuideHelper, PageRouter, DownloadPresenter, LoginPresenter2, PermissionManager and other callers are moving to it in the same way. Once the old name is gone, this file no longer compiles.

The fix is mechanical. I swap the import and the single call site for BtgoPreferences.getInstance() and keep the same setter name, so the stored flag should carry the same meaning. I am not adding an alias or a wrapper under the old name, because the other callers migrate directly and an alias would leave two names for one store. It still needs a look whether the renamed class keeps the same backing file and key for the make-money guide flag. If it does not, users who already dismissed the guide would see it again. A test should check that pressing back with the guide visible sets the shown flag through BtgoPreferences and hides the view.